The profile screen (MyInfoAty) has several misspelled identifiers that make the code harder to read and search. One is the request code for the camera capture. Another is the helper that scales and rotates a picked image, and a third is the method that uploads the user's avatar. Anyone grepping for "camera", "avatar" or a normal "get…" helper name misses them. The typos should be corrected so the names say what they mean. The screen must behave exactly as before: taking a photo, picking from the album, clipping and uploading the avatar all keep working unchanged. This belongs to a wider naming cleanup across the app.

Right now MyInfoAty handles avatar changes through three request codes: REQUEST_CODE_PICK_IMAGE (0), REQUEST_CODE_CAPTURE_CAMEIA (1) and REQUEST_CODE_CLIP_PIC (2). The camera button starts an ACTION_IMAGE_CAPTURE intent with the CAMEIA code, and onActivityResult compares against that same field before calling clipPhoto. On the album path, the image bytes are read and passed through gerZoomRotateBitmap, then written to favatar. After clipping, the bitmap is Base64-encoded and sent through postUserAvter along with a timestamp nonce. Each of these works, but "CAMEIA", "ger" and "Avter" are plain misspellings of camera, get and avatar.

The fix is a straight rename of REQUEST_CODE_CAPTURE_CAMERA, getZoomRotateBitmap and postUserAvatar, with every reference updated. All three are private to the class: the field is a private int and both methods are private. So the only call sites to touch are inside this file. They are the startActivityForResult call in the click handler, the else-if branch in onActivityResult, the album-decode path, and the post-clip upload. I'm not changing any values. The camera code stays 1, so the ordering of the request codes and the result routing are preserved.

I considered going further. These request codes could become static final constants, and the duplicated Bitmap/stream handling in onActivityResult could be tidied. That would mix behaviour-neutral renames with structural edits, though, and make the change harder to review. The same goes for the odd readStream round-trip through Uri.parse(uri.toString()). I'm leaving it alone because it isn't a naming problem. The goal is only that names read correctly, consistent with the similar renames elsewhere. Those include rcReachMaxDuration in the recorder presenter, INTEGER_TYPE in the download DB helper, and getShangData in the live-streaming activity.

The main risk is a missed reference. Since everything is private, the compiler catches any straggler. Still, I'll grep for the old spellings afterwards, in case a comment or reflection-like string refers to them. The postUserAvatar rename affects only the Java method name. The request parameters it builds, "image" and "nonce", are unchanged, so the server contract stays the same.

This has no logic to unit-test. The useful check is that the project compiles and the avatar flow behaves the same when run by hand. Taking a photo should land in clipPhoto via the camera branch. Choosing from the album should produce a scaled JPEG at savatar. Finishing a clip should trigger the upload. If there are instrumentation tests for this activity, they should still pass without modification.